GameWriter and the code around it use libGDX's JSON classes through single-letter names like j, m, l and y, and call opaque methods such as a(...) and a_4.a. Nobody can tell what these do. The code should use the library's real public classes and methods, so it is readable and keeps building against the published libGDX API.

GameWriter extends j, passes m.b.json to its super constructor, hands a StringWriter to a(...), and has toString read a_4.a. From how it is used, I read j as Json, m as JsonWriter with m.b as its OutputType, a(...) as setWriter, and a_4.a as the wrapped writer. I am replacing these with Json, JsonWriter.OutputType.json, setWriter and getWriter().getWriter(). The class still emits plain json output into a StringWriter, and toString still returns everything written so far. I am not adding a separate StringWriter field. Reading the buffer back through the Json API keeps the class as small as it is now.

The same renaming has to happen in Game, where l becomes JsonValue, and probably in the other files that still import the short names. There I also rename locals that were misnamed, so the white_fen arrays become fens and white_moves becomes sans. A test should serialize a known object through GameWriter and check that toString gives the expected JSON text.